The share sheet's text-button restart callback no longer lines up with the composable it replays. shareTextButton and the other share-sheet callbacks now take their modifier as the p1.r_2 type and get change flags from d1.b_2. TextButtonFunction still stores a ui.Modifier and calls ComposerKt for its flags. It needs to use the same types and helper so that replaying the button after invalidation compiles and behaves exactly as before.

TextButtonFunction keeps every argument of shareTextButton so it can replay the call when its scope is invalidated. In invoke it casts the composer to t_2, ORs 1 into the stored changedFlags so the stored values win over theme defaults, runs the result through ComposerKt.updateChangedFlags, and calls ShareSheetKt.shareTextButton. The modifier field and its constructor parameter are typed ui.Modifier. shareTextButton's modifier parameter is moving to p1.r_2, and the rest of the share sheet code is dropping ComposerKt for d1.b_2.updateChangedFlags. Left alone, this class would pass a mismatched type and probably stop compiling. The name p1.r_2 is unclear, but it is the type the callee declares, so I match it rather than adding a cast or adapter.

The fix is to retype the field and the constructor parameter, switch the flag helper to d1.b_2, and drop the now-unused ComposerKt and Modifier imports. The `| 1` and the argument order stay as they are. Anything that constructs TextButtonFunction still needs a look to confirm it passes the new type. A test should recompose the text button after invalidation and check that it reuses the stored arguments, with bit 0 set in the flags.